The background picker's thumbnail loading calls the image library through single-letter names (com.a.a.Glide, .b(), .h(), .a()), so nobody can tell what the chain does. It should use Glide's real package and method names, as the other Glide call sites in the app will.

In BackgroundAdapter, each thumbnail is loaded through a chain of opaque calls. Glide comes from com.a.a and DiskCacheStrategy from com.a.a.d.b. The chain is .b(context), two .h() calls, .a(new File(itemPath)), .a(DiskCacheStrategy.NONE) and .a(viewHolder.image). Before the load, the code sets R.id.background_source_id as a tag on the image view. The opaque names hide what each step does. They also tie the code to an unclear package, when the rest of the app is moving to com.bumptech.glide.

I'm mapping each call to the named Glide API: with(context), then fromFile() and asBitmap() for the two .h() calls, then load(new File(itemPath)), diskCacheStrategy(DiskCacheStrategy.NONE) and into(viewHolder.image). Disk caching must stay off, because the bitmap is still decoded from the local file path. The setTag call stays as it is. I don't fully trust that fromFile() and asBitmap() are in the right order, so I'll check it against the builder types in the Glide version we build with. The same rename is needed in PageFragment, ContentHelper, StreamController, and in NuggetApplication, where ViewTarget.setTagId takes over the call through k. A test should check that thumbnails still load from the file paths and that the background_source_id tag is set.